When a user in the email login screen goes back to the email entry step, for example from the password step, the sub-heading under "Enter your email address" shows the invalid-email error text. The sub-heading should show its usual guidance text, the same as on first open.

The method that resets the screen to email-entry mode sets `tvLoginHeading` to the enter-email string. It also assigns `tvLoginSubHeading` the `R.string.invalid_email_error` string. So any return to that mode shows an error message, even though the user has done nothing wrong. The sub-heading's normal text is probably defined only in the layout. Since no string resource is referenced for it here, I can't just swap in another `getString` call without checking which resource the layout uses.

The simplest robust fix is to capture `vb.tvLoginSubHeading.text` in `initializer()`, before anything changes it, and store it in a field. The reset path then restores that value. This keeps the layout as the single source of truth and keeps spans if the text is styled, which is why I use CharSequence. A test should open the screen, move to the password step, go back, and check that the sub-heading equals its initial text rather than the invalid-email message.